Two custom views stop working once they have been detached from the window and attached again, which happens when a layout is rearranged. The first is the order progress step view on the order detail screen. The second is the tag items on the evaluation screen. After such a round trip, advancing the step view should still show "已接单" on the first step. Tapping a tag should still show its check mark. Both screens have to keep responding after their views are re-parented, or the order flow and the evaluation form break in ways users can see.

Both views seem to do some teardown when they leave the window. My guess is that the step view and the tag item drop their view bindings or child references in onDetachedFromWindow, or do something like that. After that, nothing restores them when the view is attached again. A later call such as OrderStepView.step1() then works on released references. Likewise, a tap on the tag's llTag no longer flips ivCheck. Before I change anything, I still need to read both classes to confirm exactly what happens at detach.

There are two obvious ways to fix it. I could stop releasing anything on detach. Or I could keep the release and restore the state in onAttachedToWindow. If the teardown exists to avoid leaks, I prefer re-establishing in onAttachedToWindow, because that keeps the cleanup and makes detach/attach symmetric. If the teardown turns out to be pointless for views that live exactly as long as their parent, the simpler fix is to bind once at construction and never release. Either way, the rule is the same: a reattached view must behave like a fresh one.

Edge cases matter here. A view can be detached and reattached several times, so restoring must be idempotent and must not duplicate listeners or bindings. A view can also be detached without ever being reattached, so the final detach must not crash. Calls made before the first attach should work too, if they did before. The same pattern may exist in other custom views, and those are worth a check.

The tests should copy the real sequence. For the step view: open the order detail as the buyer and note the step view's index in its parent. Remove it and add it back at that index, call step1(), and assert that tvStep1 reads "已接单". For evaluation: launch EvaluationActivity with the order's id and type, then take the first child of flTag. Remove it, re-insert it at position 0, let things settle, tap llTag, and assert that ivCheck is VISIBLE. Each test should end by removing the view again, so that a detach after use is also exercised.